When a 招士 (job) post's comments or their replies contain double quotes, the comment list shows the wrong text, or the comments fail to load at all. The stray quotes appear because the server sends reply lists as quoted, escaped JSON strings. Comments and replies should display exactly what the user typed, quotes included, both in the full remark list and in the task detail view.

Right now ApiRequest fixes the remark payload with plain string replaces. It turns every `"[` into `[` and every `]"` into `]`, and it strips every backslash from the body. For the remarkList/condition URL this runs on the whole body. For other responses that contain twoReplies it runs on the part after `"remarkList":`. Dropping all backslashes also drops the escapes around quotes that users typed, such as `带\"工具\"吗`. Those quotes then end the JSON string early, so the parse breaks or the text comes out wrong. The bracket replaces can also fire on a `"[` or `]"` that sits inside ordinary text. The server really sends a JSON string whose content is an array, so I want to decode it as one. I'll match each whole quoted string that begins with `[` and ends with `]`, with escapes handled, and let fastjson parse it as a String. The decoded value replaces the match. This unescapes the text exactly once and leaves other strings untouched. Both call sites use the same helper, and the twoReplies `""` fix stays as it is.

In the test, I'll put quotes in both the top-level remark and in the reply titles. Then I'll check that the group view and a child view show `带"工具"吗` and `答"1"` verbatim, and that the load-more path still works.